Several local variable names in the audio activity's status and track-action code say something other than what the variables hold. In the track-action handlers, a flag that means "the chosen track is the current one in the playing playlist" is called as if it were about the playlist being loaded. A flag that means "the cached playback position was reset" is named as if a download were starting. A plain "item2" holds the service's current item. The metadata listener's error callback names its string "message" when it is stored as the last bad HTML URL. Please rename these so the code reads truthfully, with no change in behaviour.

In the action handler, cases 16, 17 and 18 each compute a boolean from playlist.isSamePlaylist(audioService.getPlaylist()) && playlist.isCurrentIndex(trackIndex) and call it playlistLoaded. That is narrower than the name says. It is true only when the selected trackIndex is the current track of the playlist the service is playing, and the comment in case 18 already says so. Calling it isCurrentTrack matches both the expression and the comment.

In case 18 the other flag, startDownload, is set to true on both branches. In the current-track branch, progress is reset through audioCacheService when that service is present. In the else branch it is set after audioCacheService.setProgress(..., 0). Its only use is to decide whether to call notifyDataSetChanged on the RecyclerView adapter. Nothing starts a download, so the name misleads anyone who reads it. One detail matters for the new name. In the current-track branch the flag is set even if audioCacheService is null, so "progress reset" there really means the service was told to seekTo(0). Both meanings are still a reset of playback position, so progressReset fits and I keep the assignments where they are. Near line 1870, item2 only holds audioService.getCurrentItem() so its URI can be appended to nowPlaying, and currentItem says that directly.

Alongside this, Audio539550MetadataProgressListener.onLoadError takes a String it calls message and assigns to audio.lastBadHtml when the error is ERROR_BAD_HTML or ERROR_CONNECTION. I rename that parameter to url. I am inferring that from how the value is used. The caller in MetadataFetchTask probably passes the URL, but that still needs a look. Renaming a parameter does not affect callers. I am not rewriting the three near-identical blocks into a shared helper, even though their duplicated isCurrentTrack expression suggests one. That would be a structural change, and the point here is a rename that is easy to review.

Each rename is local to its block or method, so shadowing is the only risk, and each case already has its own braces or scope. Behaviour should be identical. A test, if one is added, should pin down case 18: the adapter is notified both when the track is current and when only the cache service is available. It is not notified when neither holds. The listener should keep storing the passed string only for the two listed error codes.